The field holding the root RelativeLayout in TemplateSelectAct is misspelled "contianer". The same typo appears in QuoteListAct. It makes the code harder to search and read. Both fields should be spelled "container" and behave exactly as before.

In TemplateSelectAct, the private RelativeLayout field named contianer is assigned from findViewById(R.id.container). It then gets an OnTouchListener that forwards events to galary.dispatchTouchEvent, so side pages of the pager can be swiped. The name is just a typo. It also does not match the layout id it is bound to. QuoteListAct has the same misspelling on its LinearLayout field bound to u_biz_act_quote_set_container, so I fix both together.

This is a pure rename. The type, the view id, and the touch-forwarding behavior stay the same. I am leaving the galary spelling alone to keep the change focused. Because the field is private, only references inside each class need updating, and the compiler will catch any I miss. I should still check each class for other uses further down, such as where QuoteListAct fills its container after doRequest. No new tests are needed. A build plus a quick check that swiping the pager's side pages still works is enough.